On the book page, the sections that fetch reviews, ratings, details and the description/share/buy/preview block are given the book's cover URL where they need an identifier for the book's work. Review queries are therefore not asked for the right work, and the details section gets the subtitle where it should get the ISBN-13. The page should ask for reviews by the book's work and show the ISBN-13 in details, so the content matches the book.

In BookSectionListFragment, several sections get book.coverUrl in the argument slot that should identify the book's work. These are BookPageDetailsDescriptionShareBuyPreviewSection, BookRatingsAndReviewsSection, BookDetailsSection and the three ReviewSection instances (SOCIAL_REVIEWS, SOCIAL_ACTIVITY, COMMUNITY). A cover URL is not a key for anything, so the review queries built from it probably point at nothing useful. BookDetailsSection also takes book.subtitle in its third slot, and the fix puts book.isbn13 there. Each section already takes a string in that position, so the simplest fix is to pass book.workId at every one of these sites instead of changing the sections. I am leaving webBookId, bookUri and isPreorder alone, since they look right.

I still need to check the parameter names in each section's newInstance to confirm the slot really is the work id, and to confirm book.workId and book.isbn13 exist on the book model and get filled from the book response's work_id field. If workId can be null or empty, the sections should probably degrade the way they do for a missing work today rather than crash. A test should serve the book with a known work id and answer review GraphQL queries only when the request names that work. Then the book page shows the review only if the query carries the correct work id, and a query for any other work gets no reply.